The per-level counts and ordering in the quiz screens are wrong. The selectors that filterByLevel relies on for dilemmas and riddles hand back text: the option pair or the question. They should give the item's level. Labeled options are likewise picked by their label where their order is probably wanted. Counts per level should be correct, and identical text should no longer merge items.

In CallbackSelector, kind 8 returns optionA + "|" + optionB for a Dilemma. Its comment says it keys by id, yet kind 9 also joins the two options with a bar. Two dilemmas with equal options then collapse into one value, and anything grouping or counting by kind 8 sees text instead of a level. Kind 25 returns riddle.question, while the note on kind 24 claims kind 25 returns the raw id. Kind 21 returns option.label for a LabeledOption. These selectors probably feed filterByLevel's count and an ordering, so strings give wrong groups.

I'll make kind 8 return Integer.valueOf(dilemma.level), kind 25 return Integer.valueOf(riddle.level), and kind 21 return Integer.valueOf(option.order). I'll box them explicitly, since the lambda returns Object. I'll fix both comments so they describe the level. I'm not switching to an id, because the consumer wants a level and not identity. Kinds 9 and 24 stay as they are. I still need to check that filterByLevel and the other users of kind 21 compare these values as integers and don't expect a String. A test should pin down that two dilemmas with the same options but different levels count separately. It should also check that riddles group by level, and that options follow order even when labels sort differently.